The general Config class holds the signing and encryption key templates that only the network interceptors use, next to unrelated settings. Those templates should live with the interceptor code, so Config keeps only shared settings, and its remaining DemoKey gets a clear description of its purpose.

Config today defines three placeholder format strings alongside the platform method names. HMAC_MD5_KEY takes the random string and the timestamp. AES_PWD takes the device SN and the current time. AES_SALT takes the random string. CommonParamInterceptor formats HMAC_MD5_KEY to sign requests, and AesInterceptor formats AES_PWD and AES_SALT before calling mProvider.generateKey(). The interceptors reach into the common Config only for these values, which couples the network layer to an unrelated class. I am moving the three templates into a small config holder beside the interceptors rather than leaving them in Config, so each concern owns its own values. Once the move is done, CommonParamInterceptor no longer needs the Config import. AesInterceptor may still use Config for other values, and that still needs a look.

The moved strings must keep the same number and order of %s placeholders: two, two and one. Otherwise String.format breaks or produces different keys. Other places that reference Config.AES_PWD, Config.AES_SALT or Config.HMAC_MD5_KEY have to be updated as well. DemoKey stays in Config, and its comment now says it is the key for the Authentication.txt data that FunctionCrypto encrypts. A test should check that, for a fixed random string, timestamp and SN, the formatted keys and the resulting sign are the same as before the move.